Several screens set up listeners, observers and subscribers when an effect starts, and those setup callbacks cast their input to `GpsEvent`. The value they actually receive is probably Compose's disposable-effect scope, so the cast can fail before anything is registered. I want these callbacks to accept the real effect input so that map, flow and observer setup runs reliably.

In `ActionStateLambda`, three branches of the mapper receive `input` and cast it to `GpsEvent`. One branch checks `mapState.isEnabled()` and works with the layout and start handler. One builds `FlowParams` from the cache and config. One builds an `Observer` from the host, two `MutableState`s and a `Context`. None of them reads anything from the event; it is cast and then ignored, or only null-checked through `getClass()`. These branches return subscribers or disposables, and the comments say "effect starts", so the argument is most likely the scope that `DisposableEffect` hands its body. If so, the `GpsEvent` cast is simply the wrong type. At best it misleads, and at worst it throws a cast failure.

I will retype each cast to `androidx.compose.runtime.DisposableEffectScope` and add the import. I will keep the `getClass()` null check, because it still rejects a null input. I prefer this to dropping the casts, since the typed cast documents the contract. The same mistaken cast appears in `EventSink`, `DispatchFunction`, `StateHandler2`, `GpsLocationCollector` and `DialogActionHandler`, so those need the same fix. `GpsEvent` may then have no users left, which still needs a look. A test should run each effect with a real `DisposableEffectScope`, confirm that no cast failure occurs, and check that the expected subscriber comes back.